In the prestación detail screen, typing a price that is not a plain number, or one too large for an int, crashes the app instead of being rejected like an empty price. Also, descriptions are saved HTML-encoded, so "a & b" is stored as "a &amp; b". Entity remnants then leak into what gets shown and sent, and the encoded text inflates the list's length-based truncation. Bad prices should simply be refused, and descriptions should be kept as the user typed them, apart from trimming.

Right now getPrice returns 0 for a null or empty field and otherwise calls Integer.parseInt directly, so any non-digit text or a value beyond int range throws NumberFormatException out of the activity. The documented contract already says 0 is what isPriceValid rejects. I'll catch NumberFormatException and return 0 too. That sends every unparseable input down the existing rejection path, and I don't need a separate error path or a regex pre-check that could drift from what parseInt accepts. The doc comment should say that such text counts as 0.

getDetail trims and then runs TextUtils.htmlEncode. Encoding at input time is the wrong layer. Prestacion sanitizes descriptions, and escaping belongs to whoever builds the requests, which probably already handles it; that still needs a look. I'll return the trimmed text unencoded and drop the TextUtils import. Whitespace-only input still becomes "" and fails hasDetail. The truncation comment in PrestacionListAdapter that counts "&" as five characters becomes stale and must be updated. A test should pin that non-numeric and oversized prices are rejected without a crash, and that "a & b" reaches Prestacion unencoded before its cleaning runs.